CallToggleButton loads its background and thumb bitmaps through hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The button should load its images by name so it keeps drawing the right graphics after resources are added or reordered.

CallToggleButton's constructor calls BitmapFactory.decodeResource with the literal integers 2130837516 for background and 2130837535 for thumb. These are generated drawable IDs frozen into the source. The build assigns these values, so any change to the drawable set can shift them. When that happens the calls would load the wrong image or fail to resolve, and nothing would flag it at compile time. The fix is to reference R.drawable.call_toggle_bg and R.drawable.call_toggle_thumb and import the app's R class. Then the compiler resolves the names and a missing drawable becomes a build error.

I'm not adding a runtime lookup like getIdentifier, because the static R fields are the normal way to do this and are checked at build time. The same cleanup is happening in the sibling slider, call-up, and dialog classes, so this class should match them. The surrounding decode options and paint setup stay as they are. A test should confirm both bitmaps decode to non-null images with the expected drawables.